The Norsalin shift-request callback doesn't line up with how the service now types its responses. It expects an immutable `List` of responder data, and it hands its cache load to the shift-alert service with integer ids. Responses should be typed as mutable lists, and the responder cache for the request's single shift day should load through the Norsalin data path. This keeps the details screen compiling and consistent with the other callbacks.

Today `NorsalinRequestCallback` extends `ServiceCallback<List<ESSOtherResponseData>>`, and `onResponseSuccess` takes `Call`/`Response` of that immutable list. The other callbacks being reworked in this set, such as the shift list callbacks, `ShiftDetailsCallHandler` and `DialogResponseCallback`, move to `MutableList` of their concrete element type. So the service call feeding this callback probably now declares `MutableList<ESSOtherResponseData>`. The generic parameter and both `onResponseSuccess` parameter types need to match that, or the callback won't bind.

The end of the method calls `ShiftAlertService.loadCacheData` with the shift date key as both start and end, the responder list, and an empty `mutableListOf<Int>()`. I'm routing that through `NorsalinFragment.loadNorsalinData`, which appears to take a mutable list and string ids. That means passing `list.toMutableList()`, a copy rather than the original, and `mutableListOf<String>()`. The single-day behaviour and the `CacheLoadCallback(this)` continuation stay the same. The comparator setup with its blank home-unit fallback is left alone. A test should check that a successful response triggers the cache load for exactly `shiftDateSkey` to `shiftDateSkey`, with only the listed responders. I still need to confirm the exact parameter types `loadNorsalinData` expects.